In the profile information screen, the sex and age pickers change the user's stored value before anything is confirmed. If no value is stored, opening the dialog sets it to the first option. Scrolling the picker overwrites it again. Pressing cancel leaves whatever was last scrolled to, so the session can differ from both the label and the server. The session should change only when the user presses sure.

The avatar dialog has a related problem. Pressing submit before the server's image list has loaded crashes the screen. It should just close the dialog instead.

Right now the sex and age pickers in InformationActivity write straight into userSession. If userSession.sex is empty when ChoiceSex opens, it is set to list.get(0).getShowId() at once. After that, each onSelect callback sets userSession.sex to the scrolled option's id. ChoiceAge does the same with userSession.age, and the first option there is "3". Only the sure handler calls SaveData. Cancel never restores the earlier value. The in-memory session therefore goes out of step with the text view and with whatever was persisted, and the next time the dialog opens it starts from that stray value.

My fix is to hold the pending choice in a local, the same way stute already holds the pending label text. ChoiceAge already has an id array that is never read in a useful way, so I can reuse that pattern. I will give ChoiceSex a matching id array. The comment explains why these are one-element arrays: the anonymous listeners can only capture effectively final locals. I will seed each id array with the current session value, userSession.sex or userSession.age. Then, if the user presses sure without scrolling, the existing value is written back unchanged and not blanked out. The empty-value branch sets id[0] to the first option, and onSelect updates id[0]. The sure handler copies id[0] into the session just before it builds the DataMap, so the map and SaveData see the confirmed value.

I considered saving the old value and restoring it in cancel. That keeps the mutation, still leaves the session wrong while the dialog is open, and misses other ways the dialog can close, such as a back press or an outside tap, if those are allowed. Deferring the write to sure covers every way of closing in one place.

There are a few edge cases. When the list is empty, setData is never called, but the listener is still attached. With no scrolling, id[0] then stays at the session value and sure writes that value back, so nothing changes. The non-empty-session else branch probably only selects the matching item, and I should check that it does not also assign to userSession. If it does, that assignment needs the same treatment. stute[0] still starts as "" in the non-empty case unless that branch fills it in, so the label behaviour there is unchanged and worth a glance.

The avatar dialog's submit handler calls imagelist.get(Choiceindex) right after dismiss. Choiceindex is 0 unless a tile was tapped, so an empty imagelist throws IndexOutOfBoundsException. I will return early when Choiceindex >= imagelist.size(). The dialog is still dismissed, but nothing is loaded or saved. This also guards against a stale index if the list ever shrinks.

Tests should check three things. First, opening the sex or age dialog with an empty session value and cancelling leaves the session empty. Second, scrolling and then cancelling leaves the prior value in place. Third, scrolling and then pressing sure stores the selected id and passes that id to SaveData. For the avatar, pressing submit with an empty imagelist must not throw, must not change userSession.avatarUrl, and must not save.